`isVersionAtLeast(int major, int minor)` on `MyCon` ignores its arguments and always compares the product version with 3.23. Any caller asking about another version gets a wrong answer. The check should use the major and minor that are passed in, and the doc comment should say so.

Right now `isVersionAtLeast` gets the major number from `getMajorVersion()`. It gets the minor by parsing the product version: the part after the first dot, up to the second dot if there is one. That minor is cached in `minorVersion`, except when there is no dot, in which case it is 0 and not cached. The final comparison uses the literals 3 and 23 instead of the `major` and `minor` parameters. So every call behaves like a check for "later than 3.23", whatever it asks for. The fix is to compare `majorNo` against `major`, and `minorNo` against `minor` when the majors are equal.

I keep the strict "greater than" on the minor, because existing callers probably pass (3, 23) and expect 3.23 itself to give false. Changing it to "at least" would silently change their results. The javadoc and the inline comment still say 3.23, so I rewrite them to describe the parameters, with an example: (3, 23) is true for "4.1" and "3.24" and false for "3.23". Tests should pin exactly those cases, plus a different pair such as (4, 0), and a version string with no dot.